The pull-to-refresh simulation is duplicated across UI tests, and the copies differ. The match detail test sets the spinner on and calls the layout's listener by reflection. The transaction history test calls the listener but never shows the spinner. Tests should share one faithful pull gesture.

Today the match detail error test does the pull itself. It sets `isRefreshing = true` on the `SwipeRefreshLayout`, reads the private `mListener` field by reflection and calls `onRefresh()`. The transaction history test has its own private `pullToRefresh()` that skips the spinner. The reflection is needed because the layout only calls its listener when the spinner animation ends, and Robolectric's view animations never tell the view that. With two copies, each test can drift from the other, as the missing spinner step already shows.

I am moving the gesture into `MainScreen` as `pullToRefresh(id)`. It finds the layout, fails with the screen texts if the layout is missing, shows the spinner, calls the listener, then calls `pass()`. Both tests call it with their own layout id. The match detail test keeps its `swipe` reference, because it still asserts that `isRefreshing` goes back to false once the error view appears. That assertion does not pin down that the shared helper really turns the spinner on first.